Every Robolectric test class in the app repeats the same boilerplate: start the stub server, create an AppRunner, then close the runner and stop the server afterwards. Some classes forget to close the runner. Shared test setup and teardown should live in one place so each test class only states what is particular to it.

Today UserCenterTest keeps its own StubServer field and AppRunner instance. Its @Before starts the server through AppRunner.startServer(), launches home, taps tvTabMine and settles. Its @After closes the runner and stops the server. StartTest, AccountTest, TransferTest and others copy that lifecycle almost word for word. Some, such as ResumeTest and one of the ApplyTest classes, stop the server but never create or close a runner. SearchJobTest also clears city and location around each test. I want a common base class, AppTest, that owns server and runner and handles start and stop. Each test class then extends it and keeps only its own @Before work: launching home here, logging in elsewhere.

JUnit runs a superclass @Before before the subclass one and a superclass @After after it. That means server and runner already exist when runner.launch() is called, and teardown happens after any subclass cleanup. One trap is method names. UserCenterTest keeps a method called setUp. If the base class also named its hook setUp, the subclass method would override it and the server would never start, so the base hooks need distinct names. The existing UserCenterTest tests should pass unchanged, with no server or activity left over from one test into the next.